Several classes cast values to the type they already have. Examples are the dummy header holders in the list and grid adapters, the hosting activity, and ViewHolders inside the adapters. The IDE and lint flag each one as a redundant cast. These warnings bury the ones that matter and make simple lines such as the dummy header resize hard to read. I want these redundant casts cleaned up across the affected classes with no change in behaviour. Padding, ad layout choice, image error handling and ad row display should all work exactly as they do now.

In FragmentDataView, the method that resizes the dummy header works the same way in both branches. It gets the header from the ListAdapter or GridAdapter, wraps it in a cast to that adapter's DataViewHolder, and looks up R.id.dummy. It sets the height of those layout params to getFirstItemPadding() and then writes them back. getDummyHeader() probably already returns the DataViewHolder type, so the cast only adds noise. In the grid branch it also splits the expression over two lines. The server-positioning ad setup is similar. It casts context to UtilityActivity before calling getApp().getGridadmode(). It then uses that value to pick between dataview_ad_grid_item and dataview_ad_grid_item_2. The context it uses is probably already declared with a type that exposes getApp().

I am simply dropping casts whose target matches the static type. I am not reworking these paths, for example by caching the header view, because the goal is to clear the warnings without touching behaviour. A cast to the same static type does no runtime check that could fail, so removing it cannot change what runs. Before I remove each one, I still need to confirm that the declared type of context and the return types of getDummyHeader() really match. If either is wider, removing the cast will fail to compile rather than misbehave, which at least surfaces the mistake.

The same cleanup applies elsewhere. ListAdapter extends RecyclerView.Adapter<ListAdapter.DataViewHolder>, so the holder in its image error callbacks and ad row code is already a DataViewHolder. In GridAdapter, findViewById on R.id.drag needs no (View) cast. PlayerView wraps getActiveDecoder() in an (int) cast. CloudFragment and MediaFavoriteFragment cast getMainActivity() to UtilityActivity. MediaFavoriteFragment also casts dataItems elements to Datasource. DataUtilityFragment casts a viewgroup to ViewGroup. For the PlayerView cast, I should check that getActiveDecoder() returns a type for which comparing with 2 gives the same result without the cast.

No new logic needs a test. The build must compile cleanly with these warnings gone. A quick check should confirm that the dummy header height still equals getFirstItemPadding() for both list and grid. It should also confirm that the grid ad layout still follows getGridadmode(), and that ad rows and image errors still behave as before.